The shared activity helper sits in the ui package, and its only window call in GuideActivity is setStatusBarColor. The helper is being moved to its own package and takes on more of the window setup. GuideActivity and the other callers need updating so the guide screen still gets its window set up correctly before creation.

Right now GuideActivity imports ActivityUtils from the ui package. In onPreCreate it calls ActivityUtils.setStatusBarColor(this, 0) after super.onPreCreate(). The helper now lives in the qe package, and its entry point is setupWindow, which takes the same activity and color value. So this file changes in two places: the import, and the call in onPreCreate. The 0 argument and the call order after super stay the same. I'm guessing the rename means the helper does more than set the status bar color, but I'll confirm in its body that a 0 argument still gives the guide screen the same look it had.

Other callers need the same import switch. At least one other file also takes ActivityUtils from ui, so every remaining ui.ActivityUtils reference has to be found. Any other setStatusBarColor call sites probably need to move to setupWindow as well, or the build will break. A test should launch GuideActivity and check that the window state after onPreCreate matches what the old call produced.